When an infobase search fails, the user sees no error. The code builds an error message from the exception, but the message never reaches the page. The search page should show the failure as an inline receipt so users know the search did not work and why.

In the error path of BaseSearchInfobaseAction, the code looks up a localized message for errorKey using the exception's message. It creates a ReceiptOptions, escapes the text with EscapeUtility.escapeForHTML, and adds it as an error together with the exception. Nothing attaches that ReceiptOptions to the request, so it is thrown away. The page then renders with isVtbe and searchForm set, but without the error. The fix is to pass ro to InlineReceiptUtil.addReceiptToRequest(request, ro) right after the error is added, so the receipt goes with the request to the rendered page.

I prefer an inline receipt on the request to a redirect-based receipt, because this path stays on the same request and keeps the form attributes. The page or its tag probably needs to render inline receipts, and I still need to check that. A test should cause a search exception and check that the request carries a receipt with the escaped, localized error text.